Our callback lambda classes, such as the dispatch lambda with its `caseId` switch, only implement an in-house one-argument function interface whose entry point is `n`. Kotlin code and libraries that expect a standard `kotlin.jvm.functions.Function1` cannot take these objects directly. They have to be wrapped or adapted instead. I want these lambdas to be real `Function1` instances, called through `invoke`, and every place that calls a stored callback should use the same contract. Behaviour must not change for any case: the same side effects and the same return values.

Right now `DispatchLambda` extends `L8.l_2` and implements `K8.c_2`. All of its work happens in `n(Object)`, which switches on `caseId` and casts `captured` to whatever type that case needs. Several cases also call a nested callback by casting it to `K8.c_2` and calling `n`. Examples are the delegate inside the try/finally in case 11, `pathRenderer.d`, and the optional `dragHandler.i`. The same pattern appears in `TextLambda`, `StateSetterLambda`, `ContactsLambda` and `ValueMapper`, so they all need to switch together.

I'll make the class implement `Function1<Object, Object>` and rename `n` to `invoke`, keeping `@Override`. Each inner cast then becomes a cast to `Function1` followed by `invoke`. A wrapper adapter would be the other option, but it leaves two contracts side by side. It would also not fix the casts on fields typed as `L8.l_2`. Those casts are the real hazard. Any object stored in `dragHandler.i` or `pathRenderer.d` that still implements only `K8.c_2` would throw `ClassCastException` once the cast target changes. So every `L8.l_2` lambda that can reach these fields has to move at the same time, and any remaining callers of `.n(...)` need a search. The case 17 null check on `functionBase2` stays, so a missing drag callback is still skipped. The finally block in case 11 must still call `a()` and restore the duration, even if `invoke` throws.

Some return sites in the touched branches now return `y_2.a` while others still return `Unit.INSTANCE`. Whether those two values are interchangeable for callers needs a look. Tests should call each lambda through the `Function1` interface and check three things. First, the delegates receive the same arguments as before, for example `drawWithCache` in case 11 and `it4` in case 17. Second, the cleanup in case 11 still runs when the delegate throws. Third, a null drag callback is tolerated.